The app still reaches the rental backend over plain http: contract signing pages, the contract PDF and image viewer, the contract base URL and the landlord checkout and cash confirmation requests. These should all use https, as the server probably expects, and plain-http loads may be refused on newer Android versions.

The backend addresses are hardcoded `http://` strings in several places. `RentEditDialog.loadContractPage` loads the sign-contract page and then calls `reload()`, and it passes an http base URL to `contractBean.setBaseUrl`. `CGContractActivity` does the same for both of its web views, both at setup and in `reloadContractPages`, and it sets `baseUrl`. `CGRoomContractActivity` prefixes `userAllContractUrl` with an http host for both the image path and the PDF-viewer path. `BaseListFragment` posts the checkout and cash-confirm forms to http endpoints. Moving these into one shared constant would be tidier, but I am only changing the scheme. The hosts are not all spelled the same way, so I keep each host exactly as it is.

The base URL handed to the contract page should match the page's own scheme. The page probably uses it to resolve resources, so both change together. In the viewer, the https address sits inside the `file=` query of the pdfjs asset URL. The tests should pin this down. The preview dialog test asserts the https sign page as the web view's last loaded URL, and the room test asserts the full viewer URL with the https file parameter.